Every cross-tab command has to cast the result of getTarget() to CrossTabReportObject before it can use it. The casts are noise and fail only at runtime. The commands should get a correctly typed target straight from the base command API, so each command stops repeating the cast.

In CrossTabAxisEntryCommand, both validate() and loadContent() call getTarget() and cast the result to CrossTabReportObject. They then read getRowCount() or getColumnCount() against position, or call setOnRow and its column counterpart. Sibling commands repeat the same cast: ChangeCrossTabStyleCommand, CrossTabSummaryInsertCommand and CrossTabGroupCommand, which passes the cast target into GridIndexChecker.checkGroupIndex. AddTextElementCommand does the same with TextObject2. So the cause sits in the command base classes: getTarget() hands back a general type. The fix belongs there, with getTarget() probably typed by a type parameter or a covariant return, and not in more per-call casts or a private helper in each command.

Once the base class returns the concrete type, I drop the casts here and in the sibling commands. Behaviour stays the same: the position >= count check still throws GroupNotExistError. The one difference is that a wrong target type now fails at compile time or when the command is built, not at the cast. The other ReportModificationCommand and ReportCommand2 subclasses probably need the same cleanup and a check that they still compile. Tests should confirm that validate() still rejects an out-of-range position on both rows and columns.